The "has the user rated or dismissed the rating prompt" state in the addon screen is tracked under the flag `App.initialized`. That name says nothing about ratings, so it is easy to misuse. It should be tracked under a name that plainly says it records the rating prompt, and behaviour should stay the same.

In AddonFragment, `App.initialized` does three things. It is set to true when the rating dialog is cancelled (back press, touch outside or the cancel button). It is set again in `setRating()` before RATED is written to the shared preferences. When the "open" button is tapped, it decides whether `openAddon` runs directly or `rateApp` shows the dialog first. Nothing in that use has to do with initialization, and the comment beside the open branch already has to explain what the flag means. Renaming it to `rated` makes the condition read as what it checks.

The field lives on `App`, so that declaration changes too, and any other readers or writers of `initialized` need a look. If something else really relies on an initialization meaning, it should probably keep its own flag and not share this one. I update the comment to match. A test should confirm that the first open still shows the rating dialog, and that after a cancel or a rating the addon opens directly.